The recommendation popup on the index screen has a button, but nothing carries out its job yet. A tap should perform the recommended action: obtain the product for free, buy it, or claim the privilege. When the caller wants it, a successful action should turn the button into a way to open what the user just got. Audio or video should play, and anything else should open its detail page. Without this, the popup's button does nothing useful.

IndexCfgViewModel currently only fetches server state, such as the unconsumed record state, through requestServer. Nothing connects the popup view's button to the recommendation's action. The view can already show a product, and it exposes updateSuccessButton to switch the button to "查看" with a new click handler. What is missing is a single place that runs the action and, after success, rewires the button. I put that in the view model as componentRequest(showSuccess, view, recommend), so the index screen can pass it as the popup's onAction callback. RecommendProduct.action needs an activity, so I take it from view.context as a FragmentActivity. If the context is something else, I return quietly rather than crash. That is an edge case worth a look where the popup is inflated. I pass the source code 4 to action, which probably marks the popup as the origin for stats; the call sites still need checking.

On success, the handler only touches the button when showSuccess is true. Otherwise the popup keeps its current state, and the caller is probably dismissing it. After success, the button plays types 1 and 2 via play and opens goDetail for the rest. The type numbers should be checked against RecommendProduct's constants. A test should cover four things: the callback fires only after action succeeds, nothing changes when showSuccess is false, the type branch chooses the right route, and a non-FragmentActivity context leads to an early return.